The help output for the enderman-bow command builds two of its lines by joining several string literals, with the colour codes split off into separate pieces. It is harder to read and edit than it needs to be. Each of these help lines should be a single plain literal, and the text players see must stay exactly the same.

In the help branch of the command handler, two `player.sendMessage` calls build their text by concatenating literals. One joins "§c" to the permission line for enderbow.onjoin, and the other splits "§b" out of the middle of the craft-and-infos line. Every other help line is already one literal, so these two are the odd ones out. The split adds nothing because the compiler folds constant concatenation anyway. I'll merge each into one literal and keep the characters and spacing exactly as they are: "§c" directly before "Permission", and "§b" between the colon and the leading space of the address. Otherwise the colour or the spacing in chat would shift.

I considered moving the colour codes into named constants or using the ChatColor enum. That would be a larger change than this literal cleanup needs. In the same spirit, the scheduler call elsewhere, which passes `(long)10` as its period, can take the plain `10L` literal. A useful test would capture the messages sent for the help subcommand and compare them against the current strings, character for character.